The map screen's venue sheet is bound as if it were an order item, so its binding does not expose the venue card's views. Those are the logo, name, category, distance, and view-venue and directions buttons. The map code needs correctly typed access to them, and binding must fail clearly when one is missing.

Right now MapViewBinding types its `sheet` field as OrderItemBinding. Its `bind` method finds the included sheet view and hands it to `OrderItemBinding.bind`. A comment there notes that this include is bound as an OrderItemBinding, and that binding runs its own checks and can throw for its children. The sheet on the map is really the venue card laid out by map_venue_sheet.xml. Its children carry ids like map_sheet_venue_name and map_sheet_directions_button. Binding it as an order item therefore either checks for the wrong ids or gives callers fields that don't match the card.

I'll point the field, the constructor parameter and the `bind` call at the venue sheet's own binding type, MapVenueSheetBinding. That type checks each map_sheet_* id in turn and throws a NullPointerException naming the first one missing. I'm not reusing the order-item binding with extra lookups, because a dedicated binding keeps the `sheet` field's type truthful. The comment above the call still mentions OrderItemBinding and will need updating. Callers that read `sheet` probably used order-item fields and need a look. A test should bind the map layout and confirm `sheet` exposes the venue views, and that binding a sheet missing a map_sheet_* id throws a NullPointerException naming that id.